On the upload screen, tapping a picture in the grid does nothing, so there is no way to pick pictures from there. After pictures are uploaded, the progress dialog and the start of publishing also depend on a check against the wrong list of pictures. Tapping a tile should open the dialog for choosing where files come from. When the last picture's upload completes, the progress dialog should close and publishing should start.

The fragment already sets up `mRecycleViewPicture` with a four-column `GridLayoutManager` and a `PictureAdapter`, but it registers no click handling. I hook the adapter's item click through `OnRecyclerViewClickItemListener` and show `UploadFileSelectWayDialog`. I create that dialog the first time it is needed and keep it in `mUploadFileSelectWayDialog`, so repeated taps reuse one instance instead of stacking new dialogs. It makes sense to reuse it here, unlike the comment windows elsewhere, because the dialog carries no per-item data. For now every tile does the same thing and the `position` is ignored. I still need to check that `PictureAdapter` exposes the click setter and fires it on tile taps.

In the upload completion callback, the code decides whether to dismiss `CustomProgressDialog` and call `onDynamicPublish()` by testing whether `mListData.get(mPicturesCount-1)` ends with the finished `key`. The uploads are probably driven from `mCurrentData`, so comparing against `mListData` looks at the wrong entries. It could also fail to match, or go out of range if the two lists differ in size. I switch the check to `mCurrentData` and need to confirm that `mPicturesCount` matches its size.

A test should cover two things. First, uploading several pictures dismisses the progress dialog and triggers publishing. Second, tapping a tile shows the select-way dialog, and a second tap reuses the same dialog.